The BCA one-click activity, where users add a BCA debit card or edit its daily limit, no longer builds against the current project layout. It still imports `nullToEmpty` and `AccountViewModel` from the old `app.wallet.core` packages and reads a `cardRepository` that the account view model no longer offers. It also calls action-bar methods and a logging function through short, unclear names. The screen should compile again with its behaviour unchanged: same title, back navigation, progress handling and result on close. Callers should also have a short way to refer to its request code.

Right now the activity sets up the toolbar, then calls `supportActionBar?.n(true)` and `supportActionBar?.o(true)`. Both names are unclear and don't match the public `ActionBar` API. Judging by the back-arrow behaviour the screen wants, they should be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The widget callbacks `onWidgetClosed`, `onTokenExpired`, `onPaymentSuccess` and `onRegistered` log through `t.a.a.c.b(...)`, which is equally unclear. The intent is plain debug logging, so I'll import `timber.log.Timber` and call `Timber.d` with the same message strings. The sibling OneKlik and scan-QR activities get the same treatment, so the project ends up with one logging style.

The build break comes from the imports and the repository field. `nullToEmpty` now lives in `app.util`, and `AccountViewModel` in `app.more`. `observeAccount` builds a `StatusResource` from `_vmWallet.cardRepository` and its `appExecutors`. I expect the relocated view model exposes `accountRepository` instead, so both arguments switch to it. I'd rather not add a `cardRepository` alias back onto the view model. The neighbouring OneKlik activity already moves its loader to `accountRepository`, and a second name for the same repository would only spread confusion. I still need to confirm that `_vmWallet` is declared as `AccountViewModel`, and that `accountRepository` is the type `StatusResource` expects.

In the `when (it?.status)` block, the comment says a null status matches no branch and leaves the screen alone. As a statement over a nullable enum that never lists null, newer Kotlin compilers flag it as non-exhaustive. I'll add an empty `else` branch. That makes the existing "do nothing" case explicit without changing what SUCCESS, ERROR or LOADING do; LOADING still calls `showProgress(true)`. I won't add a `null ->` branch that does something, because the documented behaviour is to leave the UI unchanged.

The companion object keeps `getRequestCode()`, which returns 90, because other screens probably call it. I'll also add a read-only `RC` property that just delegates to it. That gives callers the short name without a second constant that could drift from the first. Elsewhere in the file, the title choice (`accountType == 1` gives "Edit Daily limit", otherwise "Add BCA debit card") and the navigation listener stay as they are. Any other callers that import the old `app.wallet.core` paths, or read `cardRepository`, still need a look.

A test should pin down the behaviour that must survive the rename. The request code stays 90, and `RC` equals `getRequestCode()`. `onWidgetClosed` finishes with RESULT_OK and an Intent carrying the "data" extra. A LOADING status shows progress, and a null status touches nothing. A simple build check matters just as much, since the main goal is that this file compiles again with the new imports and `accountRepository`.